The city picker screen sets up four lists: hot cities, all cities, query results and picked cities. Each list's adapter is a local variable named by number: adapter, adapter1, adapter2 and adapter3. A reader cannot tell which adapter feeds which RecyclerView or which updater without tracing every line. This is part of a wider naming cleanup across the app. These locals should carry names that say which list they serve. Nothing the user sees should change: the same adapters, click handling, observers and RecyclerView bindings should stay exactly as they are.

In CityActivity the setup builds four CommonAdapter objects in a row. The first uses CityActionListener(this, 0) and is handed to HotListUpdater and rvHot. The second calls selectRegion(item) directly and goes to CityListUpdater and rvCity. The third works on Pair<String, Region>, selects item.second, and goes to QueryListUpdater and rvQuery. The fourth uses CityActionListener(this, 1) and goes to PickListUpdater and rvPick. The only problem is the names. "adapter" through "adapter3" hide which list each one belongs to, and the comment above them already talks about "hot", "pick", "city" and "query" lists. The other files in this cleanup are getting the same treatment, for example datas becoming trains, position becoming fragment, and width1/width2 becoming oldWidth/newWidth.

I'll name each local after the RecyclerView it is bound to: hotAdapter, cityAdapter, queryAdapter and pickAdapter. Those names match rvHot, rvCity, rvQuery and rvPick, the updater class names, and the wording of the existing comment, so one vocabulary runs through the block. I could also pull the four near-identical object expressions into a helper. The click listeners and item types differ, though, and that would be a structural change, not a rename, so I'm leaving the construction as it is.

Each variable is used three times: where it is declared, where it is passed to its ListUpdater, and where it is assigned to the binding. All three uses of each one must change together, or the code either won't compile or an adapter ends up bound to the wrong list. Because these are locals inside one method, nothing outside depends on the names. The constructor arguments (16, 10, 0, 472, the item callback and the listeners) stay untouched. No new test is needed for behaviour. Running the existing build, plus a quick check that each list still shows and reacts to taps, should be enough to confirm the wiring is unchanged.